After signing in, the client keeps the session token and the nickname from the server's login answer, but not the user's numeric id. The signed-in user record should carry that id too, so that code needing the current user's identity can get it.

Today UserLoginResult holds only access_token and nickname. from() reads Thrift field ids 1 and 2 from the decoded struct, and fields() returns those two values in that order. The sign-in flow in DialogUtils copies both onto the UserRecord before setting it as the current user, so the id the server sends is dropped. I will add a long unique_id, read it from field 3, and put it third in fields() so that encoding and decoding stay in step. The record then needs a setUniqueId setter, which I call next to setToken and setNickName.

There is an edge case. Casting fields.get((short) 3) to Long and unboxing it throws if the server leaves the field out. I am treating it as always present, but I should check the server's definition. I also need to confirm that field 3 decodes as a Long, an i64, rather than an Integer, or the cast fails. The login activity test should make the fake server answer with an id and assert that getUniqueId() on the current user returns that same id.